The touch listeners for the "margin after recording" decrease and increase buttons in the recording program screen do not compile. They reach the button and its repeating task through a lookup the fragment does not provide. Holding a button should start adjusting the margin, and releasing it should stop, as before.

Today ScrollBarTouchListener casts its target to RecordingProgramFragment. On ACTION_DOWN it posts owner.decreaseTask on the playerRecordingProgramMarginAfterDecrease ImageButton, and on ACTION_UP it removes that task's callbacks. It finds the button by calling owner.getView with an id. A Fragment's getView takes no arguments, so that call does not resolve. Also, decreaseTask is a private Kotlin val, so Java cannot reach it as a field.

I'll get the root view with requireView() and then call findViewById for the button. I'd rather have requireView fail loudly than let a null getView slip through, since touches should only arrive while the view exists. On the Kotlin side, decreaseTask and increaseTask lose private and gain @JvmField, so Java sees them as plain fields. MarginIncreaseTouchListener needs the same fix for the increase button. A test should check that a press posts the task, which steps the margin by 5 toward 0 or 60, and that a release removes it.